WidgetCard, the card that lists the files a turn changed, carries some needless ceremony. The title text goes through a throwaway local. The turn-id check uses a one-use boolean. The undo click handler null-checks a callback that is already known to be non-null. I want this code tidied so it reads directly, with the card's behaviour and appearance kept exactly as they are now.

Right now the title's text is built into a local `sp: CharSequence`. Its value is either a SpannableString that strikes through the file label after "✔ отменён ход · " or the plain "🛠 изменены файлы: $label", and `text = sp` is assigned on the next line. I can assign the if-expression straight to `text`. Both branches are still CharSequence, so the setter gets the same value. The `if (undone) setTextColor(Ui.TEXT_MUTED)` line that follows doesn't depend on the local, so it stays as it is.

In the undo button block, `widgetHasTurnId` is used once, so I inline `turnId.isNotEmpty()` into the condition. Inside that branch `onUndo != null` has already been checked, and the lambda uses `onUndo(msg)` directly instead of `onUndo?.invoke(msg)`. That depends on `onUndo` being a stable value that Kotlin smart-casts inside the lambda. It is probably a function parameter, but I'll confirm that, because a `var` would fail to compile. The other files get the same kind of cleanup: redundant qualifiers, `.toFloat()` calls, one-use locals and a redundant `File` wrapper. Nothing else has to change with this. A test, or just a visual check, should confirm three things. An undone card still shows the strikethrough span and the muted colour. A non-undone card still shows the plain label. The button only appears when `turn_id` is non-empty and a callback is supplied, and tapping it passes `msg`.